The news article page test that checks a page's JavaScript prompt gets answered is unreliable. It builds the prompt result itself, through a constructor that is probably not meant for outside use. It also opens the web screen without the app started first, as it would be in real use. I want this test to run dependably and to state exactly how the prompt is answered.

Today the test starts NewsWebActivity straight away. It then makes a JsPromptResult with a lambda receiver that sets a flag, and asserts only that the flag was set. That constructor is probably hidden from the public SDK, so the test relies on something it should not touch. The check is also loose: confirm and cancel would both pass it. The activity probably expects the app's normal startup to have happened too, since the sibling tests begin with openApp(). I will call openApp() before start(...) so the screen sees the same state it sees in use.

For the prompt, Robolectric has a shadow for JsPromptResult that can create a result and report whether it was cancelled. So I will build the result through the shadow rather than a hand-written receiver. I expect the chrome client to cancel prompts, so the test should pin down that wasCancelled() is true, not just that some answer arrived. The data: link passed to onDownloadStart stays as it is. It only has to go through without throwing.